The shared fragment base class is moving to a new set of hook and helper names, and this support ticket screen still overrides and calls the old ones. That means it no longer builds against the base. It should follow the new base contract and keep the same behaviour: the loader shows while the portal loads and hides once loading completes.

Right now the fragment overrides getTagName and initView, and it drives its loader through a single showLoading(Boolean) call. setupWebView passes true, and onPageFinished passes false, but only when view?.progress reaches 100, because onPageFinished also fires for intermediate loads. The base fragment is being renamed. The hooks become getScreenName and onViewReady, and the loader becomes a pair of calls, showLoading() and hideLoading(). The other fragments are being moved the same way: the startup screen selection fragment drops hideProgressDialog for hideLoading, and the support fragment renames its hooks. So this screen has to follow, or it stops compiling.

I'll rename the two overrides and swap the boolean calls for the explicit pair. That keeps the progress == 100 guard and keeps the order inside onViewReady. The partner APPLICATION_ID check still has to run before setupWebView loads homeUrl. getScreenName still returns the binding class name, as getTagName did. I'm not adding a shim for the old names, because every caller moves at once. The things worth checking are that the loader appears when the screen opens, that it stays up through redirects, and that it disappears only once the final page is fully loaded.